The background-process preference service names its typed accessors with a trailing "2" (getString2, putInt2, and so on), though they simply mirror SharedPreferences. The names are confusing and read like duplicates of some other method. Callers and tests should be able to use the plain SharedPreferences-style names on the proxy, with the same behaviour as today.

Today PreferenceService declares putString2/getString2 through putFloat2/getFloat2. The interface doc says these "mirror SharedPreferences": the second argument is the value to store for a put and the default for a get, and puts commit in the background process before returning. PreferenceServiceImpl forwards each one to the application's preferences. BackProcProxyStub gives each a TRANSACTION_ constant numbered from FIRST_CALL_TRANSACTION + 2 to + 11 and dispatches on them. The "2" suffix tells nothing, so I am renaming to putString, getString and the rest, across the interface, its javadoc, the impl, the stub's constants and switch cases, the proxy side, and callers such as SettingsPage.

I keep the transaction numbers unchanged. That way the binder call codes and the parcel read/write order stay as they are, and only the Java names move. The rename could clash with an existing method that has the same signature, so the project needs a check for that. The proxy class probably also needs its methods renamed. In IpcTest, the cross-process assertions should move to the new names and still pin the same behaviour: a string written in the background process is read through the proxy, put-then-read round-trips for int, long and float, a missing boolean returns its default, and a removed key returns the default.